The metrics database only records each metric's domain, component, name and level, and it counts numbers only. It cannot tell when a metric was first recorded, which app package reported it, which build the device ran, or which apps were installed at the time. Callers also cannot attach text states to a count, or purge metrics older than a given date without losing ones whose timers are still running. Metrics should carry that context so uploads can describe the device state, and old data should be easy to prune. Losing existing stored metrics on upgrade is acceptable.

Right now a metric row holds domain, component, name and level, with a UNIQUE constraint on the first three. findOrCreateMetricRow looks a row up by that triple, and counters hang off the row through incrementNamedCounter. The schema is version 2, and onUpgrade drops every table and recreates them. Nothing records time, the reporting package, the build, or the installed software. So a metric from two different packages lands in the same row, and an upload cannot say what state the device was in.

I'm going to bump the helper to version 3 and lean on the existing drop-and-recreate upgrade rather than write ALTER statements. Metrics are transient upload data, so losing them once is cheaper than a migration. The metrics table gains a timestamp, a package, a software version and a reference to a new sw_inventory table. Package becomes part of the UNIQUE key. An inventory table keyed by its header text avoids storing the same long package list on every row, since many metrics share one inventory. getCurrentSoftwareInventoryId builds the header from a TrustedPackageManager and reuses a matching row or inserts a new one. I build the header before taking LOCK_OBJECT because it queries the package manager. The method is also called from findOrCreateMetricRow, which probably already runs under the same lock. Java monitors are reentrant, so that nesting is fine, but I still need to check that the call can't land inside an open transaction in a way that matters. onUpgrade has to drop the new table too. The report query needs a LEFT JOIN on the inventory so that rows without an inventory still come back.

Package may be null. In SQL, "= ?" never matches a NULL, so the lookup has to switch to "IS NULL" and drop the argument; otherwise every null-package increment would try to insert a fresh row. Since SQLite's UNIQUE treats NULLs as distinct, the constraint won't catch that case, so the lookup is what keeps one row per key. The timestamp, build number and inventory id are set only when a row is first created. An existing row keeps its original stamp, just as it keeps its stored level.

incrementCounterWithExtraData counts once under the name "counter". It then adds whole-number extras to named counters and writes other values with CONFLICT_REPLACE. That replace only behaves as "overwrite the state" if the counters table is unique on metric id and counter name, which I need to confirm in the existing onCreate. Values that fail Integer parsing, including ones that overflow, become states.

clearMetricsBeforeDate deletes by comparing timestamps as text. That is only correct if TimeUtils.toDetRepresentation sorts lexically in time order, which needs a look. It excludes metrics that still have a row in the active-timers table. The claim that counters and timers go with their metric depends on cascade deletes or foreign keys being enabled in the helper; if they aren't, I'll have to delete the child rows explicitly. cleanPackageInventories removes inventories no metric references, but it always keeps the highest id so the current one survives. getSoftwareInventoryHeaderFromId returns null for a null or unknown id. getOpenHelper hands out a wrapper, and its callers own the databases they open.

Tests should pin down several things. Opening a version 2 file ends up with an empty version 3 schema. Null and non-null packages get separate rows, and a repeated null-package increment reuses its row. Numeric extras sum while text extras overwrite. A new row gets a timestamp, build and inventory id that don't change on later increments. Identical package sets share one inventory id. clearMetricsBeforeDate with null does nothing, treats its date as inclusive, and spares metrics with a running timer. Cleanup keeps referenced inventories and the newest one.